When the system recreates the splash screen, for example after a rotation or process restore, the restored first-run agreement dialog's user-agreement and privacy-policy links no longer open anything. Tapping them should open the web page just as it does on a fresh launch.

FastInputCostomerFailDialog keeps a `context` field and passes it to WebViewActivity.access when tv_zhuce_book or tv_yinsi_book is clicked. That field is probably set only through the constructor that takes a context. The fragment manager re-creates the dialog through the empty constructor, and the class comment already says the context is null in that case. So after the activity is recreated, both links hand a null context to WebViewActivity.access and nothing is started.

I will resolve the context at click time with requireContext(). This works for both a freshly built dialog and one restored by the fragment manager. Keeping the field and trying to re-set it in onAttach would be more state for no gain. Clicks only happen while the dialog is attached, so requireContext() should not throw there. Other uses of `context` in this class still need a look. I will update the empty-constructor comment. A Robolectric test should recreate SplashActivity, click tv_zhuce_book on the restored dialog, and assert that WebViewActivity is the next started activity.